On the series info screen, the language label does not reliably show the series' language name. The "change subtitle" button also does not appear when the first source actually has subtitles. The language list observer matches the series' language against the wrong field of each language. It also decides subtitle availability from the wrong field of the source. I want the label to show the right language name and the subtitle button to appear whenever the first source has subtitles. I also want this observer to use the standard lifecycle observer API and normal logging calls, so it stays readable and consistent with the surrounding code.

The observer gets a Resource and branches on the status ordinal: 0 is success, 1 is error, 2 is loading. On success it stores the data as `dralatraLanguages`. It then walks every language and, when one matches `seriesItem.language`, writes that language's name into the binding, sets dirty flag 8, notifies property 24 and rebinds. Today the match is made against `DralatraLanguage.code`, but the series language corresponds to the language `id`. That mismatch is why the label stays empty or wrong. After the loop the sources are set up, and item 0 of `seriesUrlAdapter` decides whether to build the subtitle list and show `changeSubtitleButton`. That check reads `Url.links` when it should read `Url.subtitles`.

The fix is to compare against `id` and to read `subtitles`. `SourceItemClickListener` already has to move from `links` to `subtitles` as well, so that picking a source and the initial load agree on what "has subtitles" means. I am also replacing the unclear helper names with the real APIs. The class implements `androidx.lifecycle.Observer` with `onChanged`. Null checks and equality go through `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The binding calls become `notifyPropertyChanged` and `requestRebind`, and logging goes through `Timber.e` and `Timber.d`. This matches how `SeriesInfoCollector` and the other listeners are being updated, so the series info flow reads the same way everywhere.

I am keeping the loop's behaviour of applying every match rather than stopping at the first. With duplicate ids the last name wins, and the comment already documents that. One thing still needs a look: whether `seriesItem.language` and `id` share a type. `areEqual` compares objects, so a String against an Integer would silently never match. The subtitle check keeps its shape. A null item, null subtitles or an empty list leaves the button untouched, and only a non-empty list calls `setupSubtitleList` and shows the button. Sources must still be set up before item 0 is read. The loading branch still logs only when `Timber.treeCount()` is above zero, and errors still go to the error log.

Beyond this class, `SubtitleItemClickListener` is moving from `entries` to `items` on the subtitle adapter. The adapters and models probably need their fields to line up with these names. The new Kotlin `SeriesInfoFragment` must expose the getters and fields these Java classes use, such as `dralatraLanguages`, the binding and the adapters.

A test should feed a success resource where the series language equals one language's `id` but not its `code`, and check that the label gets that name. The reverse case, a `code` match alone, should leave it unset. With duplicate ids, the last name should be used. For subtitles, the test should check that a first source with non-empty `subtitles` shows the button and builds the list. Null or empty subtitles should leave the button as it was, even when `links` is populated.